In JmActivity, a few local variables that hold screen dimensions have names that do not say what they hold. In the startup code, a variable named like a field (`mW`) holds the longer side of the display. In the orientation setup, both branches use a throwaway `tmp` for the value that becomes the new maximum screen width. Anyone checking the width/height swapping has to trace each assignment to see what these hold. The variables should be renamed to say what they mean. Behaviour must stay exactly the same.

At startup the code reads `getDisplaySize()` into `display`. It picks the larger of `display[0]` and `display[1]` into `mW` and passes that, with the smaller, to `setMaxScreen`. The comment already says the longer side always becomes the width. The `m` prefix makes `mW` look like a member field, though it is a local. "W" only hints at width without saying it is the longer side. I'll call it `longSide`, which matches the comment and the `if` that picks it.

In the orientation block, `landscape` sets the width to the max of the two `JmSystem` sizes and the height to the min. Portrait does the reverse. Both branches compute the new width first into `tmp`, because `MAX_SCREEN_HEIGHT` is overwritten before `MAX_SCREEN_WIDTH` is assigned. The height line still reads the old width, so the temporary is needed. The variable could be removed only by computing both values up front or by reordering assignments, and that would touch the logic itself. Renaming `tmp` to `newWidth` keeps the exact order of reads and writes and names the role the value plays. The same name works in both branches because it is the width-to-be in each.

Nothing outside these locals changes. The `setMaxScreen` arguments, the `JmSystem` fields, the calls to `setRequestedOrientation` and the comments all stay as they are. There are no new callers or signatures to update. A test, if one is written, should pin that a 1080x1920 display gives `setMaxScreen(1920, 1080)`. It should also check that landscape yields width ≥ height and portrait yields width ≤ height in `JmSystem` after the swap, unchanged from before.